The connect-success "Report" screen still depends on pieces that no longer line up with the rest of the project. Its toolbar binding name is out of date, its banner loading goes through a helper with an unclear name, and its three background status updates are started through an equally unclear scope extension. The other result screens (cancel and fail) are moving to the current binding names and the shared report-banner loader. This screen should do the same so that it builds and behaves like its siblings: banner hidden while loading and shown on focus, and the success details kept up to date.

Today `initBind` casts the binding to `ResultConnectBaseBinding` and takes the toolbar from `ssbToolbar`. It starts three coroutines through `lifecycleScope.f`, running `serverStatus`, `trafficStatus` and `connectStatus`. When `AdPresenter.isAdLoading` is false, it hides `adsContainerBan` and passes it to `o.g0`, where `o` is imported from `androidx.appcompat.widget`. What that call does is unclear from its name. The focus handler either shows the `sreport` ad in `bottomContainer` or makes the banner visible again. Each access goes through `getBinding()` with a fresh cast.

The cancel and fail screens are being moved to a report-space banner loader in the `ads` package. It returns early unless `sreport` is switched on and its first inner config is of form "ban". It also stops once the daily banner-click count reaches `AdPresenter.maxInterstitialClicks`, then loads an `AdView` into the given container. This screen should call the same loader so that all three result screens share one path for the report banner. The included toolbar in `ResultConnectBaseBinding` is now exposed as `toolbarInclude`, as it is on the cancel screen's binding, so the toolbar lookup has to follow. I replace `getBinding()` with `binding`, as the sibling screens do. In `initBind` that name is the method's parameter. In `onWindowFocusChanged` it has to resolve to a property on `BaseActivity`, which I still need to check exists and returns the same binding.

For the coroutines I use `lifecycleScope.launchWhenStarted` with `connectSuccessSpeed` and `connectSuccessStatus`, both given the activity and `mBinding`, and `ConnectStatusCoroutine`, given only the activity, all imported from `app.ssb.handlers`. I need to confirm those three are suspend-callable there with those parameters. `launchWhenStarted` suspends its blocks while the activity is below STARTED. That fits work that only writes into views, and the jobs still end with the scope when the activity is destroyed, so the existing comment stays accurate. The comment about the banner should name the new loader.

A test should pin down three things. With no ad loading, the banner container is `GONE` after `initBind` and is handed to the loader. On regaining focus it becomes `VISIBLE`. With an ad loading, `AdPresenter.showAd` receives `AdSpace.sreport` and `bottomContainer`. It should also check that the toolbar title reads "Report".